Pulse-diagnosis search in the item list picks the pulse-name board from the linear-search setting, so results change when that unrelated option is toggled. Every pulse-diagnosis search and list should follow the user's pulse-name preference in the same way.

In this fragment, the second argument to SearchQueryBuilder.buildPulseDiagWhere comes from settings.isLinearSearch(). Elsewhere that argument decides which req_state_board rows match. PulseDiagListFragment and LinearPulseDiagFragment turn the same kind of flag into the 1/0 board id for buildBoardQuery. So in this one screen, a layout-style option is choosing which set of pulse names gets searched.

The other callers are no better. They pass isPulseSortEnabled() or isSimplifiedMode(). Those names say nothing about pulse naming, and whether they read the same stored preference still needs a look. I would rather not pick one of these existing getters and hope it is right. Instead I'll route every call site through one accessor whose name says what it means, useCalePulseNames(). I'll apply it to the where-builder calls and to the boardId and boardFlag derivations in ReaderFragment, EditorFragment, SearchListFragment and the two pulse-diagnosis list fragments. A test should show two things. Toggling linear search leaves the generated req_state_board condition unchanged. Toggling the pulse-name preference flips it, in both the main and userDB copies after the "xxxx" substitution.